The live test screen sends its list request with a hard-coded 101, and the reply is only handled because that number happens to equal HOME_REQ. Changing the constant would silently break loading. The request should be tied to the constant itself so they cannot drift apart.

Right now getLiveTest calls sendDataOnServer with the literal 101 as the request code, and onResponse routes replies by comparing against HOME_REQ, which is also 101. The class comment and the inline comment both warn that the two must stay equal, so the coupling is known and the safeguard is a comment. If anyone renumbers HOME_REQ, the live test list stops being handled and nothing points at why. Passing HOME_REQ directly removes the duplicate value. I'd rather do that than keep the literal and add another reminder, because then the compiler keeps the two in agreement. With the link gone, both warning comments become stale, so I trim them back to their remaining purpose.

JobAlertFragment has the same pattern in getHomeData, so I fix it there too. Behaviour does not change, since the value is still 101. A test only needs to confirm that the live list reply still reaches manageResponse.